In TextureManager the word "texture id" means two different things. One loop calls the GL texture name textureId, while the resource-loading helpers call the Android resource id regionId. Readers can easily mix up the two kinds of id. Naming should be consistent: GL names are glId and resource ids are textureId. Behaviour must not change.

The manager keeps a glIds map of GL texture names alongside freeIds and sizes. The release loop walks glIds.values() and moves each name into freeIds so that one glDeleteTextures call can free them all. There it calls the value textureId, even though it is a GL name. Meanwhile loadResource and decodeResource take an Android resource id but call it regionId, and that id goes straight to BitmapFactory.decodeResource. So the same word points to different things in different methods, and "region" hints at atlas regions that have nothing to do with this code. I want textureId to mean only the resource id, since that is how callers identify a texture. GL names should be glId, matching the map they come from.

This is a rename of locals and parameters only, so the generated code does not change. Any remaining uses of textureId or regionId elsewhere in the class, and perhaps in related classes, still need a look so the convention holds everywhere. No new test is needed. The existing load and release paths should just keep behaving the same.